The device-identifier class does not build. It calls string helpers and an "empty" success value from `text.StringParser` and `core.Empty`, and those types do not resolve in this project. The manufacturer checks, the trimming of the pre-API-28 serial and the success value of the identifier lookup should use what the Kotlin standard library already provides. Behaviour must stay the same: Zebra/Motorola detection, case-insensitive Bluebird, Point Mobile and Datalogic detection, and a trimmed serial. The class must compile so identifier retrieval works again.

Right now `DeviceIdProvider` checks the manufacturer through `StringParser.contains` and `StringParser.equals`. It trims `Build.SERIAL` with `StringParser.trim` on SDK below 28. It sets `result` to `Empty.INSTANCE` on the success path. The failure path already uses `ResultKt.createFailure`, so the class is built around Kotlin's `Result` machinery. The natural fix is to call the stdlib facades directly: `StringsKt` for `contains`, `equals` and `trim`, and `Unit.INSTANCE` as the success value. Writing a local helper class with the old names would duplicate what the Kotlin runtime already ships.

Calling Kotlin from Java means every default parameter has to be passed explicitly. For `contains` I pass `ignoreCase = false`, which keeps the Zebra and Motorola checks case-sensitive. The old two-argument calls were probably case-sensitive too. The `equals` calls keep their explicit `true`. Kotlin's `contains` and `trim` parameters are non-null, so a null `Build.MANUFACTURER` or `Build.SERIAL` would throw there rather than return false, while the nullable `equals` would just return false. That is probably a non-issue on real devices, but it is worth keeping in mind.

Other things still need a look. The Zebra branch depends on `OemInfoManager` under `zebraOem`, which is being introduced with its `checkPermission` callback. I also need to confirm that `ResultKt` resolves to `kotlin.ResultKt`, and whether `core.ResultExtensions` still resolves or needs the same treatment. A test should pin down four things. "Zebra Technologies" and "Motorola Solutions" substrings are detected, but not differently-cased variants. Bluebird, POINTMOBILE and Datalogic match regardless of case. On SDK below 28 the identifier is the trimmed serial. A successful lookup yields a non-failure result.